Listing agent runners for a project goes through a two-argument `addIsNull` call, which reads like an IS NULL filter rather than a match on the project id. The lists must contain exactly the runners of the given project, sorted by name. Saving a runner must still reject an unknown project before any other check.

`listByProject` and `listByProjectId` both filter with `condition.addIsNull("R_PROJECT_ID", id)`. The name says null check, but the call passes a value. Whatever it does today, it probably does not plainly express "R_PROJECT_ID equals this id", and a null-style filter would also pull in runners that have no project. I will switch both to `addEqual`, keeping the `OrderBy.asc("R_NAME")` ordering, which is the intended semantics. The same pattern appears in AgentAction, AgentWork and the project-removal counts, so those need the same `addEqual` treatment. The older `addEqual2`/`isNull`/`notEqual` calls elsewhere move to the consistent `add*` names.

In `save()`, `AgentWorkProjects.findProject(getProjectId())` is called only for its side effect, and the result is discarded. The comment says it exists to fail on an unknown project before the name check. A lookup-style name hides that intent, so I will call the variant whose name states that it throws (`requireProject`). I still need to confirm it also fails on a blank project id. Tests should check three things: a project's list excludes runners of other projects and runners without a project; the list stays sorted by name; and saving with an unknown project fails before the missing-name error.